The shared video helper class has grown several names for the same few jobs. Callers choose between applyOpenAnimation, playOpenAnimation and applyDetailAnimation when opening a screen. Closing a screen, showing a notice or error dialog, checking for a stored playlist and checking the external-player setting each have their own inconsistent naming as well. Because of this, list click handlers and activities drift apart in how they open and close screens, and new code has no obvious call to copy. The helper should offer one clearly named call per purpose, and every caller should use it.

The item click listener for the contents list branches on the item's quality string. For "YouTube" and "Vimeo" items it first asks VideoUtils.useExternalPlayer whether to hand off to another app. If so, it fires an ACTION_VIEW intent, either a "vnd.youtube:" URI built from the embed URL or the title parsed as a URI, and then calls VideoUtils.applyOpenAnimation. Without the external player, Vimeo items go to PlayerActivity with the item as a Parcelable, again followed by applyOpenAnimation. The "channels" branch builds its intent from separate extras, sets launchedActivity, starts for result with code 10, and then calls applyDetailAnimation, a different helper, even though it is just another screen being opened.

The cause is naming drift in VideoUtils, not in this listener. The bookmark listener uses playOpenAnimation and containsPlaylist. Other activities use applyCloseAnimation, applyLockAnimation, showNoticeDialog and showErrorDialog, and VideoUtils.showToast. I want one verb scheme across all of them. Opening becomes applyOpenTransition, closing becomes applyExitTransition, and the lock screen gets applyLockTransition. The boolean setting reads as a question, isExternalPlayerEnabled, and playlist lookup becomes playlistExists. Both dialog variants already take a type number, a message and a context, so they become showMessageDialog. Toasts move to ToastHelper. I could keep the old names as thin aliases that forward to the new ones, but that keeps the very ambiguity I am trying to remove, so I update every call site instead.

The one step here that is more than a rename is the channels branch. It switches from applyDetailAnimation to the same open transition as every other launch. That is intended, since the goal is one way to open a screen. Before I commit, though, I need to check what the detail helper actually does. If it used different enter and exit resources, the channel screen will now animate differently, and that should be a deliberate choice rather than a side effect. The rest of this listener keeps its behaviour: the quality checks, intent construction, request code 10 and the launchedActivity flag all stay as they are.

Beyond this file, the bookmark listener, the search list and the channel detail activity move to the new names. The remaining callers of the old names elsewhere in the project still need a search, and that includes anything that calls applyDetailAnimation or the two dialog helpers. Once no callers are left, the old methods can be removed from VideoUtils. That way the compiler catches any call site I missed, instead of an old name quietly surviving.

A build with the old names removed is the main guard. Beyond that, a test should click a YouTube item, a Vimeo item and a channels item, with the external-player setting both on and off. It should confirm that the expected intent starts with the same request codes as before and that the open transition runs once after each launch. For the dialog merge, a check that error-type and notice-type calls still show the right text for their type number would confirm that nothing was lost when the two helpers were combined.